When one download task finishes, the resource download manager tears down its thread pool even if other queued tasks are still pending or running. This can cut short or strand the remaining downloads. The pool should be released only once every task in the batch has completed.

Today, in the per-task completion path, the code logs the elapsed time and then calls releaseThreadPool() unconditionally before notifying the listener. With several tasks in mDataList, the first one to finish releases the pool while the others are still queued or downloading. mTaskCount is an atomic counter that I take to be incremented as tasks complete, though I still need to confirm where that happens. My fix releases the pool only when mDataList.size() equals mTaskCount.get(). I do the check inside a block synchronized on NikoResourceDownloadManager.this so that two workers finishing at once don't both decide to release.

I release the pool before notifyListener, which keeps the existing guarantee that a listener starting a new download gets a fresh pool. The counter also has to go back to zero when a run ends, so I reset it with getAndSet(0) alongside mPriority and the clearing of mDownloadingList and mFutureList. Otherwise the next batch starts with a stale count. I should check that the other places touching mDataList and mTaskCount lock on the same monitor. Tests should cover three cases: with multiple tasks, the pool survives until the last one completes; after the final task it is released exactly once; and a second batch behaves the same after the reset.